The class that `WAApplication.instance.activeDevice` holds is being renamed from `DeviceInfo` to `DeviceItem` across the app. Deezer account handling still declares its locals with the old name, so it no longer compiles against the model package. It needs to follow the rename while keeping its behaviour.

In the Deezer account helper, `saveLoginInfo` and `getLoginInfo` each read `WAApplication.instance.activeDevice` into a local typed `DeviceInfo`. The helper imports that name from `com.galsaza.model`. Each method then checks for null, reads `playerStatus.getUuid()`, and only continues when the uuid is non-empty. The type of `activeDevice` is becoming `DeviceItem`, and every caller that names the type has to follow. That includes the Deezer storage class, several adapters, click listeners and the podcast fragment.

This file only needs the import and the two local declarations switched to `DeviceItem`. A `var`-style dodge or a cast would just hide the mismatch. The null check, the uuid guard and what gets stored all stay exactly as they are. A test should pin down that saving and then loading login info for the same active-device uuid still round-trips. Nothing should be saved or returned when there is no active device or its uuid is empty.